The post list adapters still use the old callback contract. They import it from the old package and ask it for a post's live data by the old method name. That contract has moved and been renamed, so the adapters no longer compile against it. Post rows should keep observing their per-post state so that action indicators stay current.

Right now BasePostAdapter imports PostPresenter from the callbacks package. When a holder attaches, the adapter sets the holder's lifecycle to STARTED, since LiveData only delivers to owners that are at least STARTED. It then calls getPostLiveData on the holder's callback with the post id and observes the result with an ActionObserver. The presenter interface now lives in the presenters package, and the per-post query is called observeExists. BaseFragment implements that interface, and PostListAdapter and PostAdapter take a PostPresenter in their constructors. So this adapter has to point at the same type, or the callback the holders receive won't match. That means changing the import and the call, not adding an adapter shim over the old name.

The attach order stays as it is. STARTED is still set before observing, and each attach still adds a new observer, which is existing behaviour and something to keep in mind. Other implementers of the interface probably need checking so that they supply observeExists. A test should attach a holder and confirm that its ActionObserver receives the value emitted for that post's id.